The click listener that plays a finished download from the ad dialog still refers to the old download adapter and the old play observer. The download list now lives in DownloadListAdapter, and the observer that plays the file takes that adapter's finished view holder, so this listener no longer lines up with the classes it works with. Tapping to play a finished download should keep working: it should watch the stored download record and start playback the same way it did before.

Today, kind 2 of AdDialogClickListener casts its first field to DownloadAdapter.FinishedViewHolder. It reads the MediaRepository from the holder's outer adapter and parses the item's info.id as an int. It then observes downloads.observeById with a DownloadPlayObserver that is tied to the context as a BaseActivity. Its constructor for kind 2 also takes a DownloadAdapter.FinishedViewHolder. Elsewhere, DownloadListAdapter now has a FinishedViewHolder whose `outer` points back to the adapter and exposes `repository`. DownloadHandler now takes that holder, so the old types no longer fit this caller.

The fix is to point the imports, the cast, the constructor parameter and the observer at DownloadListAdapter.FinishedViewHolder and DownloadHandler. Because the new holder keeps the same `outer.repository` path, the body of case 2 barely changes. I could keep a thin wrapper around DownloadPlayObserver, but that would leave two observers with one job. Using DownloadHandler directly keeps one place that decides how a finished download plays.

Some edge cases stay as they were. The context must still be a BaseActivity, or the cast throws. A non-numeric info.id still makes Integer.parseInt throw. Whoever constructs this listener with a view holder must now pass the new holder type, so those call sites probably need updating too. DownloadHandler now resolves the link from info.dirPath rather than uri. A test should check that tapping a finished item registers a DownloadHandler on the record for that id. It should also check that the handler gets the same holder, context and item.